Account switching across login, promo, invite, upgrade and friend flows is inconsistent. Each flow stores the newly active account in AccountSession under a different name, and several of those names don't exist. Saved account keys are read from a different store than most writers use. Java callers can't read the saved account statically. Nothing records whether this launch's pending registration has been checked.

AccountSession exposes one mutable `currentAccount` field (a `@JvmField` of type AccountView). Callers, however, assign through `setCurrentAccount(...)`, `accountView`, `currentView` and `currentAccountView`. I'll settle on plain assignment to `currentAccount` everywhere rather than adding aliases or a setter. A single name keeps the lazy Room fallback in the config getter as the only other path that sets it.

`savedAccount` and that fallback read `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` via `PreferenceStore.GuideTracker.getString`. Most switch flows write through `PreferenceStore` directly, so I'll read from `PreferenceStore.getString` too. `checkNet` still writes through `GuideTracker.putString`; whether that reaches the same storage still needs a look, or the keys could diverge. I'll mark `savedAccount` `@JvmStatic` so Java code can call it without `INSTANCE`. I'll also add a launch-scoped boolean, defaulting to false, that is set once the pending registration check runs and is reset by the welcome screen. A test should pin down that after a switch, `savedAccount` and the config fallback both return the account just written.